The app data loader, which fetches columns, service columns, config and the template, no longer fits the consolidated network layer. The old domain provider and the old http service packages are gone. The logger has moved to the common util package. The response callback now reports failures as onFail instead of onError. The string helpers and the config service call have new names. Until the loader is moved onto the shared API client, the app does not build. The loader must get its signing value the same way the other API callers do, and its callers should see the same success and failure behaviour as before.

Today the loader's three entry points, loadColumns, loadServiceColumns and loadConfig, each start by asking DomainProvider.requestDomain for a string. They hand it a fetcher: ColumnsFetcher, ServiceColumnsFetcher or ConfigFetcher. In the fetcher's success path that string, held in a variable called domain, goes through StringUtils.joinUrl together with the endpoint path (/api/getColumnsDy or /api/getConfigDy) to form the key that SignUtil.sign uses. The string is also passed along with the request. Failures reach callers through ResponseCallback.onError, with "" from the columns and template paths and null from the service-columns path and the config fallback.

The shared client now owns this flow. Its requestToken returns the cached "app_token", or else fetches and caches a new one, and reports through onSuccess or onFail. Its own doc signs under StringUtils.buildSignKey(token, path). VideoUploader is being moved onto the same requestToken and buildSignKey. So the cleanest route is to pass each fetcher straight to ApiClient.getInstance().requestToken and keep the fetchers as they are. I could keep a thin domain wrapper inside the loader, but that would bring back a second source for the signing value, and the point is for every signed caller to share one.

The other edits are mechanical but have to be complete. The imports switch to network.api.client.ApiClient and to network.core.service for ApiService and ServiceFactory, and Logger comes from common.util. Every onError override in the fetchers becomes onFail, and every callback.onError call becomes callback.onFail. The "" and null arguments stay exactly as they are on each path. The comments that name onError get the new name too. joinUrl becomes buildSignKey, buildRequestUrl becomes buildRequestKey, and the config call goes through loader.apiService.request with the same argument order as getConfig had. I still need to check that request really has that parameter list in the new ApiService. Other callers of the old names outside this class probably need the same treatment.

Some edge cases come with the change. requestToken calls onSuccess synchronously when a token is cached, so a fetcher can now run before loadColumns even returns. The fetchers only build and enqueue calls, so that should be harmless, but it is worth keeping in mind. The onFail bodies of ColumnsFetcher and ServiceColumnsFetcher stay empty, so a failed token fetch still produces no callback on those paths. I am not changing that here. ConfigFetcher.onFail keeps its retry, which is bounded by loader.retryCount, and this class never resets that count. The local variable still called domain now holds the token. The naming is stale, but the value flows to the same places.

The signature's content order does not change. The colArr arrays and their concatenation stay as they are: nine fields for columns and eight for config. Only the key-building helper changes. If buildSignKey formats its key differently from joinUrl, the server will reject every signed request, so this is the riskiest point.

A test should pin down a few things. First, that for a known token and path, the key passed to SignUtil.sign for getColumnsDy and getConfigDy is what the server expects. Second, that a cached token leads straight to the enqueued calls. Third, that columns and template failures report onFail(""), while service-columns failures and a config failure with no usable cached config report onFail(null). Fourth, that ConfigFetcher retries stop once the shared count passes its limit.